The Followers screen loads its AdMob native ad and holds its AdMob interstitial through unclear, single-letter types and methods from the `c.c.b.b.b` package (`c_2`, `d_2`, `i_2`, with calls like `a(...)`). Nobody can tell at a glance what each call does, and the static accessor `mInterstitialAd` has the same name as the field it returns. The screen should use the ordinary Google Mobile Ads API directly, so that native-ad loading and the interstitial are readable and easy to keep up. This should match the sibling Like, Share, Comment and Earn screens, which are moving the same way.

Right now the native-ad method shows a placeholder and reads the ad unit id from `AppPrefs.getAdmobNative()`. It then builds a `c_2.a_2` with the activity and that id, and passes a `FollowersNativeAdLoader` and a `FollowersNativeAdFailListener` through overloaded `a(...)` calls. It builds a `c_2` and loads it with `new d_2.a_2().a()`. From how they are used, these read like the AdLoader builder, the loader and an ad request. The `mInterstitialAd` field is typed `i_2`, and a static method of the same name returns it.

I plan to swap each of these for the real `com.google.android.gms.ads` types. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build`, and `loadAd(new AdRequest.Builder().build())`, and the field becomes `com.google.android.gms.ads.InterstitialAd`. I write that one out in full because `com.facebook.ads.InterstitialAd` is already imported for the `interstitialAd` field. Two unqualified `InterstitialAd` imports would clash. I rename the static accessor to `admobInterstitial` so it no longer shares the field's name, which fits the Comment screen's accessor. I could have wrapped the unclear types behind a helper in `app.ads`, but the sibling screens call the SDK inline, and keeping them alike matters more here.

Other code has to change with this. `FollowersNativeAdLoader` must now satisfy `forUnifiedNativeAd`, so it probably needs to implement the unified-native-ad loaded listener. `FollowersNativeAdFailListener` must satisfy `withAdListener`, so it probably needs to extend `AdListener`. I still need to check these listener classes. Any caller of the old static `mInterstitialAd(...)` needs the new name, and that probably includes the Followers listeners in `app.ui.listeners`. I also need to check that the `UnifiedNativeAd` import is still used. For tests, I want to confirm that loading a native ad with a given id reaches `forUnifiedNativeAd` with the loader listener. The fail listener should hide the placeholder, and `admobInterstitial` should return the field that was assigned.